Several dialog builders pass bare numbers for window sizes and gravity, such as -2 for the height in LessonRecommendManager's recommend dialog. Readers have to know Android's internal values to understand these calls. The dialogs should use the named platform constants instead, with the same layout behaviour as now.

In LessonRecommendManager the recommend dialog is built with DialogBuilder. It is centred, its width is capped by the screen width and a dp limit, and it calls setHeight(-2). That -2 is the value of ViewGroup.LayoutParams.WRAP_CONTENT, so the dialog already wraps its content height. The number just hides that intent. Other dialogs have the same problem with -1 (MATCH_PARENT) and a bare 5 for Gravity.RIGHT. BitrateDialogFragment even carries a comment that exists partly to decode those numbers. Naming the constants makes such decoding unnecessary.

Here I pass ViewGroup.LayoutParams.WRAP_CONTENT and import android.view.ViewGroup. Gravity is already imported and used. I am not adding a local constant, because the platform name is what readers already recognise. Behaviour does not change because the values are identical, so there is no edge case beyond the import compiling. Any other files in the project that still pass these raw values should get the same treatment. A test, if one is wanted, only needs to confirm that the created dialog's window height is still WRAP_CONTENT.